Several Robolectric ad test classes start the app in the same long @Before sequence: shared storage, the context holder, a reflective call to the package-private AppComponents.register, the module registries, then the SDK provider's init. Each class also clears the ImageLoader2 singleton in @After. BaiduAdTypesTest is one of these classes. Every copy has to be edited when the app's start order changes, and a missed copy makes one suite start differently from the others. I want one shared way for these tests to start the SDK and reset the image loader, with each test keeping only its own extra setup.

Right now BaiduAdTypesTest.startApp does the whole sequence itself. It adds the "sdcard" external dir and runs AppContextHolder.init on the Robolectric application. It reflectively invokes com.syvetor.main.AppComponents.register, calls ClassPairRegistry.registerAll, ClassRouteRegistrar.registerAll and ComponentRegistry.init, and then calls getSdkProvider().init with a new LaunchConfig. Only after that does it build the activity and clear MMKV. dropImageLoader nulls ImageLoader2's private "instance" field by reflection. The Csj, Kuaishou, NativeAdView and Gdt tests repeat this code almost word for word.

I'll put the sequence into a package-level helper, AppTestStart. startSdk keeps the same order, and registerModules is split out so a test that needs only the registries can call it without the SDK init. dropImageLoader moves into the helper too. I choose a static helper over an abstract base test class because the suites already differ in their own setup. Baidu clears MMKV after the activity is built, and Kuaishou calls KsAdSDK.init on the activity. A static call keeps those steps explicit and in their current place.

In this file, startApp becomes one call followed by the existing activity build and MmkvManager.clearAll. Those two keep their order, because the MMKV clearing comment depends on the SDK having started first. The @After becomes a delegate call. The now-unused imports go: ComponentManager, Field, Method, RuntimeEnvironment and ShadowEnvironment. ShadowDialog stays. The ImageLoader2 comment moves to the helper. The other suites need the same edit. The tests themselves are unchanged, so the check is that all suites still pass, in any order, within one sandbox.